Several Robolectric test classes each carry their own copy of the same small helpers: running the main looper for a while, polling until something shows up, tapping a view. The copies drift apart in step sizes and naming. I want one shared set of test helpers that every module's tests use, so the copies go away and the tests all behave the same way.

Right now CountDownCoroutinesTest has a private advance(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PokaSplashActivityTest has its own private waitFor. PayManagerTest spins its own loop until a deadline, calling idleFor(100) and then sleeping. TestActivityTest pulls touch and waitFor from module_setting. Each test also imports Looper and Duration just to drive the looper. I'm moving all of this into one file of top-level functions in the com.peldebex.pokacam package: idle, waitFor, waitUntil, touch, assertReadable. Top-level functions are simpler to import from any module than a base class would be.

In this test I replace advance with idle, which does exactly the same idleFor on the main looper. That keeps the timing unchanged: 1200 ms for three ticks at the 500 ms delay, then 500 ms more for onFinish. The cancellation test still uses 100 ms and then 5000 ms. The now-unused Looper, shadowOf and Duration imports go. The assertions stay as they are, and these tests themselves should pin down that the helper behaves identically. The shared file has to be on each module's test classpath. I still need to check how the other modules pick it up.